The unavailable-quantity total in the reserve-delivery shipping alert keeps growing each time the same converter instance handles another response, so the count shown to users is wrong. Each response's alert should reflect only the quantities requested in that response's own reservation alerts.

SOReserveDeliveryViewStateConverter holds unavailableQty as an instance field. getAlerts adds each requested alert quantity to it, and the total is passed into ShippingAlertVS. Nothing ever sets it back to zero, and the doc comment says so outright. The converter is a Function applied to each ApiReserveDeliveryResponse, and it is probably reused across calls. In that case the second and later responses start from the previous total and inflate the number shown.

The simplest fix is to set unavailableQty to zero at the start of apply, before getAlerts runs. Moving the sum into a local would mean changing getAlerts's signature and whatever reads the field when the view state is built, which is more churn than this needs. I'll also update the KDoc so it says the field is reset per apply. The edge case is a response with null or empty reservationAlerts. The total should then be zero, not the previous value. A test should run apply twice on one converter instance, with different alert quantities each time, and assert that the second alert's quantity equals only the second response's sum.